In MainResultActivity, the fields that hold the AppWatcher and SignalWatcher singletons are named mAm and mDm. These names are opaque, and mDm gives no hint that it refers to the signal watcher at all. Anyone reading the flow-quota calculation or the old-app display has to look up the declarations to know which object is involved. The fields should be named so their type is clear at each use site, with no change in behaviour.

Today the activity keeps three singletons: mAm for AppWatcher, mDm for SignalWatcher, and mFm for FilesManager. All three are assigned in onCreate through getInstance(this). mDm is read in the remaining-flow calculation, which takes getCurFlow and getMonthUsedFlow and subtracts both from the "Flow_Month_Meal" preference. mAm is read in the handler's case 3, where getOldApp(7) fills mUnusedTxt. Nothing in the code is wrong. The issue is that mDm looks like it belongs to some other manager, so the quota code reads as if it pulls flow from the wrong object.

I'm renaming them to mAppWatcher and mSignalWatcher, after their types. That is clearer than abbreviations like mAw and mSw, which would still need decoding. mFm doesn't mislead, so I'm leaving it alone to keep the change small. The assignments, the two flow reads and the getOldApp call all take the new names. The order of the getInstance calls and every argument stay the same, so behaviour is identical.

The fields are private, so no other class can refer to them, and the compiler will flag any use I miss. I'll still search the file for stray references. Since behaviour doesn't change, I don't need a new test. A successful build is the real check. If the existing quota display test runs, it should still show "0M" when the result is zero or below.